Choosing a language in the prelogin language picker has no visible effect: after picking Srpski, the relaunched screens still show their texts in the device's language ("Welcome" instead of "Dobrodošli"). Every screen should show its texts in the language the user picked, or in the device's language if none is picked.

Today BaseActivity leaves the context it is given alone, so resources resolve against the device configuration. The picker records the chosen language, and the app exposes the current language through CoreUiApplication, but no activity consults it. Relaunching the home screen therefore changes nothing. The fix belongs where every screen already passes through: BaseActivity. In attachBaseContext I ask the application, cast to CoreUiApplication, for getDomesticLocale(). That covers both the picked language and the device fallback. I then copy the incoming Configuration, set that locale on the copy, and attach a context made by createConfigurationContext. I copy rather than mutate newBase.resources.configuration so that shared resources stay untouched. Doing it per activity means the locale is applied when each screen is created, so a screen that is already open needs a relaunch. That matches the picker starting a fresh home.

The cast assumes every app hosting BaseActivity uses a CoreUiApplication. I should check the other hosts and test apps. A Robolectric test should open PreloginActivity and confirm it shows "Welcome". It should then open the picker from the title and check the choices are English and Srpski, then pick Srpski. The relaunched activity should show "Dobrodošli" and "Filijale i bankomati". The test must clean up the stored "language" key and reset the default locale afterwards. A plain screen test such as PermissionDeniedActivity's probably still passes with the default language.